The default key bindings for the mod's switch-domain-radius, RCT output and fast-domain actions are written as bare integers (72, 82, 74). Someone reading or maintaining the key mapping class cannot tell which physical keys these are without looking up GLFW key codes. The defaults should read as the keys they stand for (H, R and J), so they are easy to check and change. Players should see no change in behaviour: the same keys stay bound by default.

Three KeyMapping constants, SWITCH_DOMAIN_RADIUS, RCT_OUTPUT and FAST_DOMAIN_KEY, each pass a raw number as the default key code: 72, 82 and 74. These are GLFW key codes, and in GLFW the letter keys use their ASCII values, so 72 is H, 82 is R and 74 is J. The code works, but nothing at the point of declaration says which key is meant. A reader has to know or look up the GLFW table, and a typo in one of these numbers would not stand out.

I plan to replace each literal with the matching named constant from org.lwjgl.glfw.GLFW: GLFW_KEY_H, GLFW_KEY_R and GLFW_KEY_J. That needs one new import and nothing else. I could instead put a comment next to each number, but a comment can drift away from the value it describes. The named constant is the value itself, so it cannot. The translation keys and the "key.categories.jjcr" category stay as they are. So do the anonymous subclasses with their isDownOld tracking and press/release logic, and the classes of the other constants in this file.

The only thing that really matters is that the default key codes stay the same. For letters, GLFW codes equal the uppercase ASCII values, so each constant resolves to exactly the number it replaces. Saved player bindings in options files store key names, so probably nothing shifts for existing users. Other mappings in this class that I'm not touching may still use bare numbers and deserve a look for consistency. A test could assert that SWITCH_DOMAIN_RADIUS, RCT_OUTPUT and FAST_DOMAIN_KEY report default key codes 72, 82 and 74, which pins down that the defaults did not change.